The sync round-trip test stops at checking that an exported order returns from the server with its id. It does not cover what happens when the server has invoiced that order. The next import should then bring back the invoice number and invoicing date, and the invoiced-orders report should count the order and show the invoiced value, formatted for Brazilian Portuguese. Nothing pins that path end to end today, so invoicing data could be dropped on import, or the report could ignore it, without any test noticing. The round-trip test should cover this.

Today the test `pedidoExportadoChegaAoServidorEVoltaNaImportacao` imports sample data and creates an order. It exports the order and checks the exported text line by line. It then imports again as "EMPRESA TESTE-7" and checks two things: the summary reports one master and one detail order, and `Ped_id` for order number 1 is "1". That proves the server accepted the order. It says nothing about invoicing, which is the reason a salesperson syncs in the first place: to learn which orders were billed and for how much.

The fake server reads files from the `pedidos` directory. I want the test to tell it that order 1 was invoiced. To do that I write a `faturamento.json` file beside the order before the second import. It maps the order id to an invoice number, a value, a carrier and a date. I will need to check that the server side actually reads a file with that name and shape. If it does not, the import has nothing to return, and the assertions will fail for the wrong reason. I choose values that are easy to tell apart: invoice 5501, value 24.5 and date 2024/03/01. The value is deliberately lower than the order total of 25,0 in the export, so the report has to show the invoiced amount and not the ordered one.

After the import, I widen the SQL check so one string carries `Ped_id`, `Ped_faturamento` and `Ped_data_faturamento`, with the expected value "1 5501 2024/03/01". That keeps it a single assertion, in the same style as the helper already in use. Checking the database alone does not show that the feature works for the user, though. So I also open `ActRelatorio` with an intent covering today, in both dd/MM/yyyy date extras, for seller view "V". The intent asks for invoiced status 4, all sellers (-1), order type 'T' and any bank (-1). The order's own date is today, so the range has to be today, not the invoicing date. I should confirm these extra names and codes against how the report reads them, because a wrong key would quietly filter everything out.

The report probably fills its totals off the main thread. I therefore wait with `Amostra.esperar` until the invoiced-count field is not empty, instead of reading it straight away. The test then pins the count at "1" and the invoiced total at "R$ 24,50". That currency text depends on the locale. Under Robolectric's default locale the decimal separator and symbol would differ, so I tag the test with `@Config(qualifiers = "pt-rBR")`. That needs the `Config` import, along with imports for `Intent` and `ActRelatorio`.

Nothing else in the test class has to change. The export assertions come before this point and still check the comma-decimal order text. The Brazilian locale probably matches the format they already expect, but I will rerun them to be sure the qualifier does not disturb them.